The POST request helpers in the http package, such as getKindsByChatRequest, getKindsRequest, checkUnreadRequest, collectOutlineRequest and clearChatRequest, build requests through names like q5.b_2, d.setKType, e.converter and kotlinx.coroutines.i0_2.f0. Nobody can tell what these names mean, and the code is hard to read or maintain. The helpers should use the Net library's own request builder and extension functions, and behave the same as before. Callers' configuration blocks should then be typed against BodyRequest.

Each helper does the same thing. It checks for cancellation with ensureActive, creates a builder, sets the path, POST and the group taken from the coroutine context, applies the tag and the caller's block, then runs NetConfig.requestInterceptor. It records the result KType on the OkHttp request, executes the call synchronously and converts the response. The builder type, the KType setter, the converter lookup and the context key all go through unclear names. A caller writing a block gets a receiver type with no meaning.

I want to swap each unclear name for its library counterpart. The builder becomes BodyRequest. The static-style setKType(request, type) and converter(request) calls become the extension forms okHttpRequest.setKType(...) and response.request.converter(). The group key becomes CoroutineExceptionHandler. That key is probably what the library itself uses for grouping, but I should confirm it matches what the old key resolved to, because a wrong key silently breaks group cancellation. I keep everything else the same: the order of steps, the interceptor running after the caller's block, and the catch chain that rethrows CancellationException and NetException and wraps other converter errors. This is a renaming, not a redesign. I am not merging the near-identical helpers into one generic function here.

The same edit applies to every helper file, including the internal inline ones that use fully qualified names. I add the imports for setKType, converter and BodyRequest. Any caller that named the old receiver type needs a look. A test should check that a helper still returns the converted bean, that a cancelled scope throws before any call, and that a converter failure still surfaces as ConvertException carrying the response.